The listener the reset-password screen registers for app init events no longer lines up with the code around it. It must build again and keep its behaviour, including when an init failure arrives without any error detail. On success it re-enables the button and moves on to choosing a new password. On failure it re-enables the button and shows the change-failed message.

Today the listener reaches the screen through `closure.activity` to call `showButton`, `switchToNewPassword` and `root`. It also declares `onInitError` with a non-null `InitManager.InitError`. The closure's reference to the screen is probably being exposed under a different name, `owner`, so every access here has to follow it. The listener method probably has to accept a nullable error to match what `InitManager` declares or delivers. I still need to check the closure class and the listener interface to confirm both. A null error is harmless here, because the body never reads the error. I'd rather take the nullable type than force it non-null with `!!` or guard against it, since neither would do anything useful.

Behaviour should otherwise stay the same. Both callbacks still unregister from `InitManager` so that a later init event cannot switch steps again. `onReadyToLaunch` and `onProgress` stay no-ops. A test should pin down three things. On success, the button is re-enabled, the listener is unregistered and the screen switches to the new-password step. On an error, including a null one, the button is re-enabled, the listener is unregistered and the `error_change_password_failed` snackbar appears on the screen's root.